The lock session code names its RSSI averaging state "timeout", "threshold" and "retryCount". The same misleading "timeout" name reaches the BatteryStatus interface, the group and the wrapper. Rename these so the API says what it holds: an average signal strength per lock and a mean of those across a group.

Today LockGroup.getTimeout walks its macs, looks each one up in the store, sums getTimeout over the loaded locks and returns the truncated integer mean, or 0 when none are loaded. But the scan callback fills those fields with signal data. It accumulates rssi into "threshold", counts samples in "retryCount" and stores threshold divided by count in "timeout", restarting after 15 samples. So "timeout" is really a running average RSSI. The name misleads anyone reading the group's mean or the javadoc.

The fix is a pure rename, with no change in behaviour. The interface method becomes getAverageRssi, and LockWrapper, BleLockSession's fields and accessors, and the scan callback all follow. The arithmetic stays the same: a sum, a count of loaded locks, and integer division. RSSI values are usually negative, and Java division truncates toward zero, so the javadoc's "truncated" still holds. The GroupsTest case must keep asserting 12 for 10 and 15 under the new setter and getter names.